The database helper has misleading local variable names. In getContactInfo, which reads the active contacts table, the database handle is named as if it belonged to the unactive contacts. In the unactive-number reader, the variable holding the NUMBER_ID column is named like a phone number, even though a comment there says that value is the id and the phone number comes from UN_ACTIVE_NUMBER. Rename these locals so each name matches what it holds. Behaviour must not change. This matters because readers have to rely on comments to avoid mixing up ids and numbers.

In getContactInfo, the handle from getWritableDatabase is called sqLiteDatabaseUnActive. It queries ACTIVE_CONTACT_TABLE_NAME, so the name is the opposite of what the method touches. The name probably came from copying the unactive reader. Further down, in the loop over unactive numbers, un_number_str holds cursor.getString on NUMBER_ID. That is the row's id, not a phone number. The comment above it has to explain this, and un_active_number_str, which holds the real number, sits right beside it. Both names invite mistakes when someone passes arguments to UnactiveNumberModel.

The fix is a plain rename. In getContactInfo the handle becomes sqLiteDatabase, which is neutral, and I also update its rawQuery and close calls. In the loop, the id variable becomes un_numberId_str, and I update the place it is passed as the first argument to the UnactiveNumberModel constructor. The argument order, the column lookups, cursor handling and the close calls all stay as they are. I could rename the constructor parameters or model fields instead, but that would reach into another class. The local names are the ones that mislead here. I also keep the existing comment, since it still explains the id/number split, now backed by the name.

Each variable is local to its method, so nothing outside these methods needs to change. I should check that no other local with the same new name exists in the same scope. Since behaviour is unchanged, a test would only confirm that getContactInfo still returns the active rows. It would also confirm that each UnactiveNumberModel still receives NUMBER_ID first and UN_ACTIVE_NUMBER second.